The click listeners on the trust manager screen need to move onto the package's new standalone listener classes, which other screens are also being switched to. The return button and the status row must keep working exactly as they do now.

Right now TrustManagerWin hooks TrustManagerReturnListener to the return_button layout and TrustManagerToggleListener to the trustmanager_status_view row. The same listener rework is under way in AboutWin, FileClassification, DevFileShareInfo, NearDev and SysConfig, so this screen has to be rewired to match. The new classes are package-private, hold the owning TrustManagerWin, and call its static helpers. The return listener calls finishWithResult, which finishes with RESULT_OK. The status-row listener calls toggleTrust, which turns trust management on, or asks before turning it off.

Calling the static helpers means no activity logic is copied into the listeners, so the behaviour stays in one place. The status-row class is named for refreshing, but it actually toggles trust. The comment inside it is what makes that clear, so I won't read intent from the name. I still need to check whether anything else uses the old listener classes before they can go. A test should check two things. Tapping return should end the activity with RESULT_OK. Tapping the status row should switch trust on directly, and ask first when trust is already on.